The Robolectric screen tests for member features all repeat the same setup before they can show a fragment. Each one seeds the app context and locale, initializes the router, builds a themed navigation host activity with a container, and wires the navigator. On teardown each one closes the fake server by hand. This copy-paste is long and easy to get subtly wrong, and it hides what each test is really about. Tests such as the avatar upload screen test should instead get a ready navigation host and server lifecycle from one shared test helper.

Right now `setUp` seeds `AppContextHolder` and `LocaleUtils` with the Robolectric application and calls `Router.initialize`. `openScreen` builds a `NavHostActivity` through Robolectric, forces an AppCompat theme, creates a `FrameLayout` container with a generated id, sets it as the nav root, and hands the activity's navigator to `NavigatorHolder`. Only then does it navigate to "route://account/avatar/upload" and wait for `UploadAvatarFragment`'s view. The account-safe screens test repeats almost the same block, there in `setUp`. The bootstrap has drifted into every feature test, which is the real problem.

A shared helper already serves this need: `LoginScreens` in `com.torrato.login`, with `host(server)` and `close(server)`. I'll call `LoginScreens.host(server)` in `setUp` before `AppClient.connect` and `logIn`. In `tearDown` I'll call `LoginScreens.close(server)` after `AppClient.disconnect()` in place of `server.close()`. I'm assuming `host` covers the context, locale, router and nav host wiring, and that `close` closes the server and tears the host down. I still need to confirm both in the helper. A base test class was another option, but a plain helper object keeps test classes free to extend nothing and matches what the other test uses. `openScreen` then shrinks to the navigate-and-await pair, which still relies on `NavigatorHolder` being set by `host`.

After this, the `FrameLayout`, `NavHostActivity`, `AppContextHolder`, `LocaleUtils`, `Robolectric` and `RuntimeEnvironment` imports go unused and should be dropped. `View` stays imported. The same swap is already in `AccountSafeScreensTest`. The existing tests check that the upload screen opens, along with its toasts and results. They should pass unchanged, and that shows the helper gives an equivalent host. If the order matters, for example `host` needing to run before `AppClient.connect`, the tests will show it quickly.